With a fresh install's layout_style of 1, the trackpad route shows a plain style 1 panel under the control frame's own top bar. It should show the first commit's full style 1 page, which has its own bar with a menu key and a device key. Only one bar should appear on screen. That bar's menu key should open the frame's drawer, and its device key should open the device settings page. Trackpad movement must keep reaching the host as before.

Today StyledPage's case 1 builds its own Style1Page from Style1ViewModel. It wraps Style1Panel in PanelFrame with PointerSettings rows. ControlFrame always draws topBar above the page, with the drawer opener and the device route. If I just call ComposeUtil.NavHostScreen here, the frame's bar and the page's bar both show. The page's device key also does nothing, because the model's showDeviceSheet only sets a flow that nobody reads.

I want the frame to decide whether it draws its own bar, so I'll pass the page a small per-session object through a composition local. The page claims the bar in a DisposableEffect, which sets a mutable flag. When the page leaves, onDispose clears the flag and the frame's bar comes back. The same object collects the model's deviceSheet, resets it, and navigates to DeviceSettings.DEVICE.route. This seems better than having the page reach into the session directly. Outside the frame, as in a test's page, the local is null: the menu becomes a no-op and nothing is owned. StyledPage now needs the navigator to hand to NavHostScreen. PointerPagesTest has to supply the volume-key ItemList local that MainContent normally provides, since the style 1 page probably adds to it.

The test should start on the "trackpad" route and assert that exactly one "Devices" node exists, which proves the frame's bar is gone. It should check that a drag on TrackpadView still sends the expected report. Then clicking the clickable node that holds "Devices" should land the top route on "setting/device".